Several tests simulate a finger tap on a dialog or page view, and each does it in its own way. They hand-build MotionEvent down/up pairs with different coordinates and timings. Afterwards some drain the main looper, some only idle it, and one runs nothing at all. A single, uniform way to tap a view in tests is wanted, so that every tap behaves the same, posted work after a click reliably runs, and new tests don't copy yet another variant.

Today the FunNetworks tests tap by hand. The notifications test dispatches ACTION_DOWN and ACTION_UP at the same timestamp at (1,1) and then calls GameHost.idle(). The rate-now test sends the up event 10 ms after the down and then asserts straight away, with nothing idled. NewsTest already has a private tap helper: it sends down, then up 10 ms later at (5,5), then runs the main looper forward 500 ms with idleFor. Those three behaviours differ, so a click handler that posts work, or a dialog that dismisses through a posted message, can pass in one test and fail in another for reasons unrelated to the code under test.

I'll move NewsTest's helper into GameHost as a public static tap(View) and use it in both places here, with a static import. It is the most thorough of the variants. It uses a realistic gap between down and up and hits a point inside the view. Running 500 ms of main-looper time covers both immediate posts and short delayed ones, which plain idle() does not. Keeping it in GameHost fits, since idle(), waitFor and the other shared test hooks already live there. NewsTest drops its private copy and the SystemClock/MotionEvent imports it no longer needs.

One edge is that (5,5) must fall inside the buttons. They are probably laid out bigger than that, but it is worth a check if a test starts failing. The assertions stay as they are. The notifications test should still see the PushNotificationsApproved event sent and the subscription flag set, and the rate dialog should no longer be showing after the tap.